The generated JSP servlet sources for the console pages are full of casts that do nothing. Examples are casting a `BodyContent` local back to `javax.servlet.jsp.tagext.BodyContent` before `setBodyContent`, and casting the result of `ELHelper.evaluate(..., Object.class, ...)` to `java.lang.Object` before `setValue`. These casts add noise, make the tag-lifecycle code harder to read and review, and trigger redundant-cast warnings in IDEs and static analysis. The goal is to drop the redundant casts in this page class. Behaviour must stay exactly the same, and the casts that are still needed must stay.

In this page class, each body-bearing tag (`__tag1`, `__tag2`, `__tag3`, `__tag10`, `__tag12`, `__tag14`, `__tag17`) gets its body buffer the same way. It calls `pageContext.pushBody()` into a local declared as `BodyContent content`, assigns it to `out`, casts it to `ByteWriter` for `bw`, and then passes `(javax.servlet.jsp.tagext.BodyContent)content` to `setBodyContent`. The local is probably already that `BodyContent` type through the imports, so the cast restates the declared type and the compiler would flag it as redundant. `__tag18.setValue` is the same case. `ELHelper.evaluate` is called with `java.lang.Object.class`, and its result is then cast to `java.lang.Object`. Whatever the method's declared return type is, casting to `Object` can never narrow anything, so that cast is a no-op.

I only remove the casts that are identities. The `(ByteWriter)content` cast stays, because it narrows to a different type and `bw` needs it. I also leave alone `(java.lang.String)` casts on `convertType` results and typed `evaluate` casts like `LocalizationContext`, because those narrow an `Object` and are required. Changing the generator templates would be the broader fix, but I keep this edit to the generated source. It matches the same cleanup in the sibling page classes, which also drop `(PageContext)pageContext` and `(BodyContent) content`.

The main edge case is `BodyContent` in this file. If it resolves to some other imported class and not `javax.servlet.jsp.tagext.BodyContent`, the cast is not redundant and removing it would break compilation or overload resolution. I need to confirm the import. I also need to check that `setBodyContent` and `setValue` have no overloads, because a cast could be choosing between them. None of the comments about body evaluation, `EVAL_BODY_AGAIN` repetition, or `${form.name}` yielding null change meaning. A null from `evaluate` passes through the same way with or without the `Object` cast.

There is no behavioural change to test. The check is that the class compiles without redundant-cast warnings, and that the rendered output of the page stays identical. That includes body tags that iterate, and the `form.name` value rendering empty or null when no `form` attribute is in scope.